When the SCO channel is closed from the headset channel state, a close message that carries a Boolean false still sends the state machine back to the record state. The state only checks whether the message's obj is present, not what it says. So asking to close SCO with isRecord set to false lands in recording instead of playback. The isRecord flag should mean the same thing in every state: true returns to the record state, and false or no value returns to the play state. That keeps recording from resuming when playback was intended.

Right now the MSG_CLOSE_SCO_STATE handler in the channel state (the comments call it HeadsetChannelState, the log says AudioChannelState) calls closeScoChannel and then moves to mAudioRecordState whenever message.obj is non-null. It moves to mAudioPlayState only when obj is null. DefaultState depends on this quirk. When it is in AudioRecordState, or in the recording branch of the other path, it transitions to mAudioChannelState and re-posts the close message with obj set to false, only so that the obj is present. The problem is that sendCloseScoMsg carries isRecord as a Boolean. In the channel state a false from a caller therefore selects recording. The flag means "value" in DefaultState but "presence" in the channel state.

I want the channel state to read the value. I'll use Boolean.TRUE.equals(message.obj), which is also null-tolerant: null, false, or any non-Boolean obj all go to playback. The other option is to keep the presence check and tell callers to pass null. I reject that because it keeps the trap for anyone calling sendCloseScoMsg(false). Because the value now matters, both follow-up messages that DefaultState builds for the record path have to carry true instead of false. Otherwise they would suddenly route to playback. I'll also update the comments on sendCloseScoMsg and in DefaultState so they describe value semantics.

The play branches in DefaultState still need a look. If they send no obj, they keep routing to playback. If anything sends a non-Boolean obj expecting the record path, it now goes to play. Tests should pin four cases. A close message with true in the channel state ends in the record state. False and null each end in the play state. Closing SCO from AudioRecordState through DefaultState still ends back in the record state.